The ad code uses two names that mislead readers. The request model that every ad screen builds and filters is called "AdRequest2", which suggests a second version of something. The class that adds AdMob banner, native and interstitial requests is called "BrowserLauncher", which suggests it opens a browser. Anyone reading the per-screen ad setup, the config filter or the mediation adapters has to work out what these really are. I want both renamed to say what they do: one is a mediation request, the other loads AdMob ads. Ad selection and ordering must stay exactly as they are.

Today each public entry point in AdUnits builds an ordered list of ad requests for one screen: getHistoryAds, getHomeDownloadAds, getSplashInterstitials, getExitAppAds, getDownloadInterstitials and getExitVideoInterstitials. They go through the private builders buildBannerAds, buildInterstitialAds and buildNativeAds. Those builders fill an ArrayList<admodel.AdRequest2> by calling admob.BrowserLauncher.addBanner, addNative or addInterstitial, plus the manager and promo loaders, with the tiers "h", "m" and "r". They then hand the list to AdFilter, which orders it by a JSON config of tokens such as "a-b-h".

Nothing here is broken. The problem is the names. "AdRequest2" says nothing about the object's role: it is the request a mediation adapter receives in load. "BrowserLauncher" points the wrong way completely, since the class only adds AdMob units to the request list. Both names sit in public signatures, so the confusion spreads to every caller.

I am doing a plain rename: AdRequest2 becomes admodel.MediationRequest, and BrowserLauncher becomes admob.AdmobAdLoader. I considered keeping the old types as deprecated aliases or thin subclasses so callers could move over time. A subclass of the request type would break the ArrayList generics, because a list of one type is not a list of the other. An alias would leave two names for the same thing, which is the muddle I am trying to remove. AdmobAdLoader also matches the existing manager.ManagerAdLoader and PromoAdLoader, so the three loaders that feed the same list read alike.

The behaviour must not move at all. The tier strings, the order of the add calls, the point where the interstitial flag is set before any unit is added, and the SharedPrefsUtil config lookups all stay as they are. In this file, some calls use the fully qualified admob.AdmobAdLoader and the interstitial builder uses the imported short name. That mix is fine as long as the import line is updated to the new class. The comments about tier "r" being shared by the native-banner and banner manager units still apply, since findAd still tells them apart by type only.

Other code changes with this. AdFilter's findAd, filterBannerAds, filterInterstitialAds and filterNativeAds take and return the new type. The Kotlin adapters, such as AdManagerBannerAdapter and AdMobNativeBannerAdapter, override load with a MediationRequest parameter. That probably means the abstract load in mediation.AdAdapter has to change in step, or the overrides will no longer compile. ManagerAdLoader and PromoAdLoader take the list as a parameter, so their signatures need a look as well, and so does any remaining reference to either old name across the project. The same batch also tidies names in AppVersionProvider.buildUniqueFileName (isGif, fileIndex, tempFile), which is equally behaviour-neutral.

A clean build is the main check, because any reference I miss fails to compile. Beyond that, a test should run each filter with a fixed config, for example banner tokens in a set order plus an unknown token and a repeated one. It should confirm the same requests come back in the same order, that an empty or null config returns the list untouched, and that tier "n" still matches as a wildcard in findAd.